When a user picks or captures a new profile image and the fragment is recreated in the meantime, the pending temporary image path is lost. This happens on rotation, or when the camera app pushes our process out of memory. The image then never gets applied. The path should survive recreation so the image flow completes.

The fragment keeps tempImagePath as a plain field. It is probably set before launching the camera or cropper and read again when the result comes back. If the system destroys and recreates the fragment while the external activity is in front, the new instance starts with the field empty. The result handler then has no file to work with. Fragment state is the right carrier because it survives exactly that lifecycle. Another option would be to put the path in shared preferences, since the class already listens to them. But that would leak a transient value into persistent settings, so instance state fits better.

I'll write the field in onSaveInstanceState under the key "tempImagePath" and read it back at the start of onCreate, only when savedInstanceState is non-null. A null path is fine because putString accepts null. A test should rotate or recreate the fragment between starting the image request and receiving the result, and check that the saved path is still there.